Several `getSharedPreferences` calls pass a bare `0` as the mode, and a Toast uses a bare `1` as its duration. A reader has to know that `0` means private mode and `1` means a long toast. The preference switches and toggles should read clearly, with the meaning visible at each call site and nothing behaving differently.

In this settings activity, the "关闭中控屏顶部歌名窗" switch reads `hide` from `xp_song_window`, and the two edge-gesture switches read `media` and `cast` from `xp_orig`. All three pass `0` as the mode. The same pattern appears elsewhere in the codebase: the diagnostic boot reconciliation, the toggle writer in `FeatureToggle`, the steering-wheel media key receiver, the dash mask prefs, and the launcher prefs. The song-window result toast there also passes `1` for its duration. `Context.MODE_PRIVATE` is `0` and `Toast.LENGTH_LONG` is `1`, so replacing the literals with the named constants changes no behavior. Every file name, key and default (`false` for hide, `true` for media and cast) stays the same.

I'm choosing the named constants over wrapping these lookups in a helper. A helper would be a bigger refactor, and the callers pass different file names anyway. I need to check that each touched file imports `Context`; `DashMask` already refers to `Context` in its signatures. No new test is really needed. The existing behavior of toggles persisting under `xp_orig` and the switch reflecting the stored value should simply keep passing.